The update-reminder fields in MainActivity carry names that mislead readers: ADS_READY holds the server's update flag, isConnected holds the remind-me-later preference, and lastClickTime holds the first-launch timestamp. Rename them so each name matches what it stores, keeping behaviour unchanged.

Right now VersionCheckResponseListener reads "flag" from the JSON into ADS_READY. It reads the "is_remind_me_later" preference into isConnected, and "date_first_launch" into a boxed Long named lastClickTime. If remind-later is false, the dialog shows every time; otherwise it waits until 604800000 ms after that timestamp. FirstLaunchDialogListener writes the static MainActivity.lastClickTime, but only while it is still 0. None of these names say what the fields hold, so the logic is hard to follow. I'll rename them to updateAvailable, remindMeLater and firstLaunchTime. The local copy in the listener can become a primitive long, since getLong already has a default of 0, so the unboxing call goes away.

The preference keys stay the same, so values already saved still work. MainActivityTest resets the static field in its setup and checks it against "date_first_launch", so both places need the new name. The test should still show that the first click stores the timestamp and sets the remind flag. Any other uses of the old names probably need a project-wide search.